The pay dialog setup and activity startup code in FruitShooter carry small style problems. There is a misspelled local variable ("comfirm_button"), a redundant cast on the view lookup, and needless qualified `FruitShooter.this` references. The comment "Click does not disappear" is unclear. The goal is to tidy this code without changing behaviour, so it is easier to read and maintain.

In the pay dialog code, I look up the confirm ImageButton from the alert's window. I cast the result of findViewById explicitly, and I store it in a local named comfirm_button. The comment above setCanceledOnTouchOutside(false) and setCancelable(false) only says "Click does not disappear". That doesn't say that both outside touches and the Back key are blocked. In onCreate, appName and messageHandler use FruitShooter.this even though this already means the activity there. The neighbouring lines use plain this.

I'll rename the local to confirmButton and drop the cast. That depends on a generic findViewById returning the target type, which recent SDKs provide; the compile SDK still needs a check. I'll reword the comment to state the two behaviours, and switch to plain this. Nothing here should change runtime behaviour. In PayDialogListener, the (long) cast on 50 in sendMessageDelayed is also redundant and can go. A build plus a manual check are enough: the dialog should still resist Back and outside taps, and confirm should still post the delayed message.